The post detail screen loads its images from a fixed image host that does not match the server the app talks to, so the poster's avatar and the post's pictures fail to appear. Pictures are actually stored per poster, and avatars sit in a separate upload area, both under the app's configured server address. The "already liked" icon also checks the wrong field, so it shows up based on the poster's name instead of whether the current user liked the post. Images should load from the configured server, and the like icon should reflect the real like state.

Right now, when the detail response arrives, ShuoShuoDetailActivity fills the header from the JSON object: city, time, text, name and comment count. The avatar is passed to FinalBitmap as a fixed image host string joined to f_nameimage. Each post picture comes from splitting the picture list and joining every name to that same fixed host, one branch per count from 1 to 9, before the list goes into ShuoImageAdapter. The code already calls o.getString("f_username") but throws the result away. The like icon is switched to R.drawable.yizan when o.getString("f_name") equals "yes".

There are two separate faults. First, the fixed host is wrong for this deployment. The server keeps avatars under an upload/ path and a post's pictures under image/<poster username>/, both below the base address kept in R.string.url. So a bare file name joined to the fixed host never points at a real file. Second, f_name is the poster's display name, which is also what the name TextView shows, so comparing it with "yes" almost never matches. The like flag the server sends is turn, and that field is the one to check.

For the avatar I build getResources().getString(R.string.url) + "upload/" + f_nameimage. For the pictures I build the prefix once, right where f_username is currently read and discarded: the base URL, then "image/", then the username, then a slash. Each branch then joins that prefix to s[i] in place of the fixed host. Collapsing the nine near-identical branches into a loop is tempting, but I'll leave them as they are to keep this focused on the URL. The friends list adapters and AImageSelectActivity use the same branch layout and need the same prefix, so they should stay in step. Reading the base from the string resource means a server move only touches one value.

Edge cases come next. The prefix assumes R.string.url ends with a slash, and I still need to check the resource value to confirm that. f_username was already read with getString, so if it is missing the result is the same exception as before, not a new one. If the username has characters that are not URL-safe, the plain join leaves them unencoded. That still needs a look, but it probably matches what the server expects. Switching the like check to turn also assumes the server always sends that key. If it doesn't, getString would throw where the old f_name check did not, so I should confirm the detail endpoint includes it.

Beyond this activity, W_FriendsAdapter, FriendsAdapter and AImageSelectActivity need the same upload/ and image/<username>/ scheme so a picture loads identically in the list and in the detail view. FriendsAdapter also loads avatars from a different fixed host, and that one moves to the upload/ path under R.string.url too. Any other screens that still hard-code an image host need checking as well.

A test should pin down a few things. With a response whose f_username is a known value and whose picture list has two names, the adapter should receive exactly two URLs of the form base + "image/" + username + "/" + name. The avatar URL should be base + "upload/" + f_nameimage. The yizan icon should appear only when turn is "yes", and it should stay off when f_name happens to be "yes" but turn is not.